In the combo offer screen, the reward helpers are misleadingly named. `addCoins` actually credits grand jewels, and `addScore` credits grand coins. Their names should match the currency each one credits, so the combo reward code reads correctly and does not invite mistakes.

Right now `grantComboReward` with x equal to 12 calls `addCoins(15000)`, which reads and writes `Preference_Manager`'s grand jewels. It also calls `addScore(500000)`, which reads and writes grand coins. The amounts are right, but the names are swapped relative to what they touch. I'll rename the jewel helper after jewels, and reuse the name `addCoins` for the helper that really updates grand coins. I'll also rename the parameters and locals so they say "amount" and "totalJewels" or "totalCoins" instead of "coin", "value" or "score". The granted amounts stay exactly as they are: 15000 jewels and 500000 coins.

The risk is that `addCoins` keeps its name but changes meaning. Any other call to it in this class, or from elsewhere in the project, would silently switch from jewels to coins. Before renaming, I need to look through every caller and update each one. A test should check that the x equal to 12 reward still adds 15000 to grand jewels and 500000 to grand coins, and that any other x grants nothing.